Interstitial and MRAID view callbacks are silently skipped when no listener is set. An integration that forgets a listener sees ads that never report loaded, shown or hidden, and links that go nowhere. Missing listeners should show up right away instead of failing quietly.

Today every callback site checks its listener for null first. That covers the loaded callback inside `MRAIDInterstitial`'s view listener, `show()` and `close()`. It also covers `onPageFinished` and `shouldOverrideUrlLoading` in `MRAIDView`. When the listener is missing, nothing happens. For `shouldOverrideUrlLoading` this is worse: it still returns true, so the navigation is swallowed and no browser opens. These guards treat the listeners as optional. In practice the interstitial cannot be driven without them, so the checks only hide a setup mistake. I'll drop the guards and call the listeners directly, so a missing one fails at the first callback. I prefer this to keeping the checks and logging, because a log line is easy to miss.

The rest of each method stays the same. `show()` still sets the content view first, and `close()` still removes the web view from a non-null parent before notifying. Because the work happens before the listener call, a missing listener throws only after that work is done. I should check how the listeners are assigned, probably through the constructors, and whether any caller passes null on purpose. Tests should check two things. Each callback should fire once with the right instance when a listener is set. A missing listener should fail at the callback rather than pass silently.